The task-name check in the add-multi-task command throws a bare numeric error code, 19541, which is the same number hardcoded in several sibling timed-task commands. Raw numbers obscure what each error means and make codes hard to audit or change in one place. The code should refer to the error by a named, shared meaning instead.

In ImplAddMultiTaskApp, once every parameter has been read, the code throws CLISException(19541L) when hasvalues is false. The same literal sits in ImplModifyTimePointApp, ImplModifyMultiTaskApp and the special-character check in ImplShowPeriodicTaskApp. The login code does the same with 19536, 8149 and 8180. I am replacing these magic numbers with shared named constants. For this code that is MMLUcaConst.MML_TASK_NAME_NULL, and I import it. I use the shared constant instead of a private constant in each class so all the task apps stay on one definition.

The constant must hold exactly 19541, or users see a different error. The order of checks does not change: the name is still validated only after all parameters are read, so a missing parameter still fails first. A test should confirm that an empty task name still produces a CLISException with code 19541. The other files that use the literal get the same treatment.